DolbyIconBox currently implements the Compose compiler's internal calling convention by hand. It receives a Composer and a change mask, and it decides for itself when to skip recomposition. That ties the class to runtime internals that can change between Compose versions and that readers struggle to follow. It should become an ordinary composable lambda type that draws the same Dolby icon with the same colors.

Today DolbyIconBox extends Function2<Composer, Int, Unit> and overrides invoke(composer, changed). Its first step tests whether (changed and 3) == 2 and composer.skipping, and if so calls composer.skipToGroupEnd() and returns. After that it picks a color from enabled and selectMusic and lays out a clipped circular box. So the class copies the code the Compose compiler would normally generate, and it hard-codes a change-mask bit layout and skip rules that belong to the runtime. This is fragile. If the compiler's conventions change, this code silently drifts from them, and the hand-written skip check may not line up with the group the compiler expects.

I'll make the class implement @Composable () -> Unit and mark the override as @Composable invoke() with no parameters. The compiler then adds the composer, the change flags and the skipping logic itself. I'm dropping the manual skip block entirely instead of porting it, because keeping any version of it would reintroduce the same dependence on internals. The Composer and Function2 imports go away, and Composable takes their place. The color selection and box layout stay as they are. Call sites that invoked the instance with a Composer argument probably need a check, but the change touches no other code file. A test should confirm the icon color for each combination of enabled and selectMusic, and that recomposing with unchanged state still renders correctly.